The view-binding classes are cluttered with redundant casts on internalFindViewById and findViewById results. These produce unchecked-cast warnings and need imports that exist only for the casts. The binding code should read cleanly and compile without those warnings, with binding behavior unchanged.

In FavouritesPageFragment_, internalFindViewById returns (T) contentView_.findViewById(id), and onViewChanged casts the result to RecyclerView and RelativeLayout again. Both casts are redundant. findViewById is already generic in T extends View, so the compiler infers T from the return type. internalFindViewById is declared generic the same way, so assigning its result to a RecyclerView field or a RelativeLayout local infers the type without a cast. The explicit (T) is the source of the unchecked warning. Dropping the RecyclerView cast makes the RecyclerView import in this file unused, and RelativeLayout stays imported because it is still the local's declared type.

I apply the same cleanup across the other generated binders (AboutFragment_, PlaceHolderFragment_, DashboardHeaderView_, the favourites views, and InflatedSubMenuView) so they stay consistent. Runtime behavior is unchanged. A wrong type still fails with ClassCastException at the point of use, and the null return when contentView_ is null is untouched. Binding order matters: recyclerView must be assigned before refreshContent(). A test should confirm that recyclerView is non-null when loading runs.